When the reported shadow is mapped into device state, the local variables holding the shadow's owned and connected fields carry each other's names, and a comment is needed to explain it. Rename them to match their fields, keeping the resulting state exactly the same.

Today the block stores `reportedShadow.connected` in a local called `onboarded` and `reportedShadow.owned` in a local called `connected`. It then sets `isOwned = connected == true` and `isConnected = onboarded`. The mapping is actually right: `isOwned` follows the shadow's owned field and `isConnected` follows its connected field. Only the names are wrong, and the comment admits that they are crossed. Anyone who reads `isOwned = connected == true` without the comment will think ownership is being taken from connectivity, and might "fix" it into a real bug.

I'll name the locals `connected` and `owned` after the fields they hold and drop the comment, since nothing needs explaining once the names fit. The assignments keep their semantics. `isOwned` stays `owned == true`, and `isConnected` is still given the raw connected value with no coercion. No other code has to change. A test should feed a shadow where owned and connected differ, for example owned true and connected false. It should then check that `isOwned` and `isConnected` each follow their own field, so a later swap gets caught.